The app carries several different two-value holder types for the same job. In this helper, download progress is built as a pairs.ByteRange, while WatchSnapshot, the JSON builders and the playback state use other holder types. Everything should share the standard kotlin.Pair, so progress values pass between these classes without conversion or cast failures, and the parsing rules for progress stay as they are.

When a "progress" object is present, AppHelpers keeps it only if total > 0 and 0 <= downloaded <= total. It then boxes both longs and wraps them in a pairs.ByteRange. Otherwise progress is null. The reason code is looked up through PreparationRules.lookupReason, which also returns a ByteRange. WatchSnapshot is moving to a kotlin.Pair progress field, and other callers now call getFirst and getSecond on Pair. So a ByteRange built here no longer fits what the snapshot expects. I'll import kotlin.Pair, drop the ByteRange import, and declare both progress and knownReason as Pair. The raw Pair type matches how WatchSnapshot declares its field, so I'll use it here too rather than a parameterized Pair<Long, Long>.

The validation and the null fallback stay exactly as they are. Only the holder type changes. knownReason is only null-checked nearby to decide UNAVAILABLE, so the swap doesn't alter state selection. PreparationRules.lookupReason has to return Pair as well, or this won't compile, and any other remaining ByteRange users need a look. A test should parse progress of 50 of 100 into a Pair whose first is 50L and second is 100L. It should check that 150 of 100 and missing fields give null progress, and that a known reason code still yields UNAVAILABLE.